Two problems in the design operation. The shared property groups shown for a multi-feature selection sometimes include blocks that not every selected feature has. Also, when the layout actions go into a context menu, the form-grid actions (merge/split, row/column, extract subgrid) can be added to the same menu. Shared groups must list only blocks common to all features, and the menu should show one set.

In getSharedFeatureGroups the loop treats a feature as the first one whenever sharedBlocks is empty. Emptiness has two meanings, though. If a later feature shares nothing with the earlier ones, the list narrows to empty, and the next feature then reseeds it with all of its own shareable blocks. The same happens when the first feature has no shareable blocks at all. I will track seeding with a local boolean that is set after the first feature, so an empty intersection stays empty. A test should select three features where the first two have no shareable block names in common and check that the result is empty. Another should have a first feature with no shareable blocks.

In the context menu, the check for full context, form feature and IEditorDesktop runs as its own if, right after the branch that calls addLayoutActions. When both conditions hold, both sets of actions are added. Making it an else-if means only one of the two groups is contributed.